The board attachment image listener is written against unclear, short-named types (BQFa, NeNk, nTYD, NUL) instead of Glide's public listener API. Its two callbacks are both named NUL, so nobody can tell at a glance which one handles failure and which handles success. This blocks moving the project onto the standard Glide library, which is happening across the messenger code. The listener should implement Glide's normal request listener contract with its usual callback and parameter types. Behaviour must stay the same: return false from both callbacks, and save then open the image on success.

Today the class implements BQFa<Drawable> and overrides two methods that are both called NUL. They differ only in their parameters. The failure one takes an NeNk exception and an nTYD target. The success one takes the Drawable, an nTYD target and a NUL data source. Both return false, so Glide still hands the result to its target. The success path casts the resource to BitmapDrawable, takes its bitmap, writes it to the attachment's file path and opens that file. That part stays as it is.

The need is a plain API alignment. Other classes are moving to Glide's real types at the same time. PhotoLoader now uses RequestListener, Target, apply, thumbnail, listener and into, and OfficeFileLoader now uses RequestOptions and ObjectKey. This listener has to match so it can still be passed to Glide's listener call. I will implement RequestListener<Drawable>, name the methods onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and swap the imports. I will keep the class as a standalone listener rather than inlining it the way PhotoLoader does, because the existing callers construct it directly. I still need to check where it is constructed and passed to the builder.

The BitmapDrawable cast is an edge case I am leaving as it is. Any other Drawable type, such as a GIF, throws ClassCastException; the existing comment already notes this. A test should check that onResourceReady with a BitmapDrawable writes the file and returns false. It should also check that onLoadFailed returns false.